The "DEFAULT" option marker is a bare string literal written in more than one place. The parameterization editor assigns it to new options, and the input view tests for it to pick the starting spinner entry. These two can drift apart silently. A few views and producers also carry dead locals: unused layout params, counters and names. The marker should have a single shared definition, and the dead code should go.

When a user adds an option in ParameterizationView, the new option gets value "DEFAULT" as a literal. InputParameterizationView compares option.value against the same literal to decide which option fills an unset slot, so the spinner starts on it. The two only match because someone typed the same string twice. I want a single named constant on Parameters.ParameterOption that both sites reference. Then a typo or rename breaks compilation instead of quietly leaving slots unset. Whatever other code reads or writes that value probably needs a look too, so it can move to the same constant. The stored value stays identical, so previously saved parameterizations that hold "DEFAULT" keep working.

While I'm here I'm removing dead locals. In the min/max block, params4, params5 and params6 are built but never passed, because the fields are added with plain addView. The optionIndex counter, PresetsFragment's unused name, and the j counter in CircleOnUniformMosaicProducer are never read either. None of these affect behaviour.

A test should cover two things. First, an option added through the editor has value equal to the constant. Second, InputParameterizationView assigns that option to a null parameterizationValues slot but leaves an already-set slot untouched.